The podcasts section of a profile lists only the shows in the user's library. There is no way to reach the latest episodes of those shows from it. When the library has episodes, the list should start with a "latest episodes" entry, placed before the shows. Tapping that entry should open a list of the latest episode of each followed show, so listeners can catch up without visiting each show separately.

Today FavouritePodcastsFragment hands library.shows from fetchLibrary straight to the adapter, and a tapped show opens "/show/<key>". The profile router only knows the "history" and "top" sections for ProfileTracksFragment, and that fragment is built around a boolean top flag. I'll build the shows list myself. When library.playlist has tracks, it leads with a synthetic Show keyed "talk_show_latest_episodes" and titled with the playlist's title. In onShowClicked I route that key, via TalkLibraryController.isLatestEpisodesId, to "/profile/<id>/episodes". I'd rather reuse the podcasts adapter than add a second view type, because it keeps the list and the click path uniform. The edge case is an empty playlist: then no entry appears.

For the episodes page, I'll widen ProfileTracksFragment from the boolean to a section string. The constructor arguments, sort key and tracking path then derive from it. For "episodes" it loads through the talk library's listener and unregisters in unregisterBus. The router must also accept "episodes". The existing podcasts test needs to expect two items, with the entry's title (probably "title.talk.episodes.latest.available") first and the show second. A new test should check that the episodes page shows the show's latest episode.